The prefecture (地域) screen's files each import PrefectureTab from a different, inconsistent package, so they disagree about which type they use and do not build together. The tab type should live in one agreed place in the prefecture feature, and every caller should refer to it there.

This fragment pulls PrefectureTab, FirstPrefectureTab and SecondPrefectureTab from a package called prefecturetab. Its neighbours use tab, tabs and area for the same type, and PrefectureTabItems compares against First and Second rather than FirstPrefectureTab and SecondPrefectureTab. So the feature has no single definition that everything agrees on. I want one sealed class in jp.co.weltalin.android.news.v2.app.prefecture that carries the position, the area setting, the saved selected tab and the changeTab logic. Every file then imports it from there. I prefer this over adding aliases for the old paths, because aliases would keep the split alive.

For this file, only the three imports change. The nested object names already match the new class, so the rest of the file should probably compile as it is. Elsewhere, PrefectureTabItems needs its comparisons renamed. PrefectureViewModel's getUnSelectedTab becomes an unselectedTab property, so callers in this file still need a look. A test should check that from() maps any position except 1 to the first tab, and that changeTab both switches tabs and saves the new one.